When a brand is picked in the shop brand selection dialog and confirmed, the shop tab header keeps showing the old brand until the user pulls to refresh. The header should show the chosen brand right after confirming, so the selection visibly takes effect.

Today the shop fragment, ActivityMyShopFragment, calls viewModel.getBrandAuth_2() only when it first sets up, and otherwise reloads through refreshPage. Confirming a brand in ShopBrandDialogFragment therefore leaves tv_shop_brand stale. The dialog probably already posts an "UPDATE_SHOP" Boolean on LiveEventBus when the brand is confirmed, though I still need to check that. So the smallest fix is for the fragment to observe that event and call getBrandAuth_2() again, without calling refreshPage. I do not want to reload the whole page just to update the header, and I do not want the dialog reaching into the fragment directly.

The existing test only opens the dialog and dismisses it, so it proves nothing about applying a brand. I will rename it and have it do the full flow. It waits for the brand list's recycler_view to show two rows, taps the second row, clicks tv_confirm, and then asserts that the header changes from "花漾" to "清颜" without a pull to refresh. The search step that follows stays the same.